In the memory levels, leaving a level during its study phase (opening the pause screen, closing the level) ends memorization and jumps straight to recall, so the player loses the study time. Only the study timer running out, or the player's own early finish, should end it. The move to recall should also play the page's exit animation.

Right now WordMemoryLevel puts the end of memorization in its onPause override. That override marks isFreshRound false and calls resetPage. In recall it only zeroes ClickThrottle.lastClickTime. The idle-timeout path also calls onPause and then pauses rTimer. onPause is probably the general pause hook that also fires when the level leaves the screen. So a pause that has nothing to do with the game still ends the study phase. The other memory levels follow the same pattern. I could guard onPause with a flag, but that still mixes a lifecycle event with a game event.

Instead I'll move this logic into its own hook, onMiniTimerEnd, which runs when the study time is over. The idle timeout will call it directly. I'll also switch the transition to startLayoutAnimateToOut. Every level that overrides onPause or calls it this way needs the same rename, and PairMatchLevelPresenter needs to route the new hook to onPauseLevel. BaseLevelFragment's real onPause should then only cancel the queued delayed start. A test should check three things: a pause during study leaves isFreshRound true; a timer end or idle timeout clears it and starts the exit animation; a call during recall only clears the throttle timestamp.